The shared static flag `AppConfig.trainingEnabled` does not mean "training is enabled". It is set whenever a Bluetooth headset is connected or connecting. It is cleared when the connected-device check finds nothing. Readers in enrollment, recording and notification code misread it as a training switch. Rename it everywhere so the name states what it tracks: whether a Bluetooth headset is connected. Update the comments and log text to match, with no change in behaviour.

In this task, `ConnectedDeviceCheckTask` walks the connected devices, skipping null entries. It sets `AppConfig.trainingEnabled` to true at the first one whose class is `AUDIO_VIDEO_WEARABLE_HEADSET`, then shows the nag notification and logs "WEARABLE_HEADSET=" followed by the flag. At the end of the disconnect path it sets the flag to false. `BluetoothStateReceiver` writes it from the headset's EXTRA_STATE. Every reader uses it as "a BT headset is present". `checkEnrollmentConditions` returns 36, `BluetoothDeviceListener` posts 36, the record button is disabled, and the completion notification and discovery are gated on it. The name "training" contradicts all of this, and the comment here says "Training is turned on", which is wrong.

I'll rename the field in `AppConfig` to `btHeadsetConnected`. A rename in place is enough. Adding a second field or a getter would leave two names for one state. Every write and read has to move together: this task, the receiver, enrollment, the listener, `AudioMonitorController` and the recording activity. I also need to update comments that mention the old name. Other files change too, so a project-wide search for `trainingEnabled` still needs a look. The log message text keeps the same format, only the variable changes. Since behaviour is untouched, the tests should check that the flag is true after a wearable-headset scan, false after the disconnect path, and that enrollment still returns 36.